Several tests build the same folder or note row in the main table by hand, each one filling in title, date, parent, type, status and color. The copies already differ, for example in the date they store. Rows should be inserted in one consistent way that matches how the main screen creates them, so tests stay uniform.

Today the add helper in MainActivityTest fills a ContentValues by hand and calls db.addFile. It stores a date of 0, color 0xFF00897B for folders and 1 for notes, and casts the returned long to int. BackUpActivityTest, NoteTestBase, SettingsActivityTest, a purchase test and StartApp each repeat that block with their own values. StartApp is the only one that already uses System.currentTimeMillis() for the date.

I'll move the insert into one shared static helper in the test sources. It takes the db, type, title, parent, status and color, stamps the current time the way the main screen does, and returns the int id. Each caller keeps its own color argument, so the teal folder color and note color 1 or 3 stay as they are, and each still calls addNoteContent for notes itself. The dates change from 0 to the real time, so I need to check whether any MainActivityTest assertion depends on date order or on date being 0. Every touched file also has to drop its ContentValues import, and each one outside the helper's package has to import the helper.